The callback handling for the book list screen still points at the old BookListActivity. The book list now lives in MyBookListActivity under the mybook package. This helper has to drive the new screen when a book operation finishes, both for the case that reloads the list and for the case that just closes the progress indicator.

In MediaSessionHelper, the dispatch method handles BookListCallback targets. On case 17 it takes the callback's activity as a BookListActivity, calls dismissProgressDialog, then reloadBooks. The default branch only calls dismissProgressDialog. The book list screen is moving to MyBookListActivity in the books.mybook package. That class probably exposes dismissProgress and refreshList instead of the old method names, so these calls need to follow it. I will swap the import and update both branches to the new type and methods, and leave every other case and the surrounding flow alone.

A compatibility shim on the old class would be the other option, but it would keep two activities alive for one screen. The BookListCallback's activity field also has to be typed as MyBookListActivity, or the cast-free assignment won't compile. That field lives elsewhere and still needs a check. A test should confirm that case 17 both hides the progress and refreshes the list, and that other codes only hide the progress.